Simple analytics events are sent through a scatter of different `EventReporter` entry points: `report`, `onEvent`, `reportSimpleEvent`, `reportEventId`, `track`, `trackEvent` and `logEvent`. Because of that, the same kind of name-only event does not arrive in a uniform way, and the data cannot reliably be split by the app's display language. All name-only events should go through one language-aware reporting path, keeping their existing event names. That way dashboards can compare usage across languages consistently.

In the device info screen, three name-only events go through `EventReporter.getInstance().report(...)`: buying consumables for P10, learning a label on the business label printer, and reconfiguring the network for the photo printer. Other screens fire comparable name-only events through `onEvent`, `reportSimpleEvent`, `reportEventId`, `track`, `trackEvent` or `logEvent`. I'm not sure all of those attach the same context, and that mix is probably why per-language breakdowns come out inconsistent. Rather than teach each legacy method to add the language, I'll route every name-only call through one `reportLanguageEvent(String)` on `EventReporter`. Each call site then states what it reports, and the old variants can later be reviewed for removal. Calls that send a values map, such as `reportEvent("A4_小纸宽_打印", values)`, carry their own parameters, so I leave them as they are.

The swap must keep the exact event strings, including the conditional names and the unicode-escaped one in `DeviceManager`. It must also keep each call in its current place relative to its guard. The buy event stays inside the network-available branch, and the learn-label event fires only on the PB40/PB41 (or mode 5 A40) path. Callers that report a runtime `eventName` already skip empty names; I keep that check. I still need to confirm that `reportLanguageEvent` exists on `EventReporter` and handles the current language being unset. A test should tap each control and assert that the same name is reported once through the new method, and that nothing is reported when the guard fails.